The data buffer's text loaders (Intel HEX, Motorola S-record, and the plain list of binary/hex/decimal numbers) fail to build on newer JDKs, because splitting the input into lines now resolves to a different method. The loaders should build cleanly again on current JDKs and older ones, and should read files exactly as before, line by line, with each line ending handled the same way.

All three parsers begin with `s.lines.foreach`, meaning Scala's `StringOps.lines`, which gives an iterator of lines without their terminators. Since JDK 11, `java.lang.String` has its own `lines()` method, and it returns a `java.util.stream.Stream`. A member of the class wins over an implicit extension, so `s.lines` now resolves to the Java method. A Java stream has no Scala `foreach`, so the parsers no longer compile. Scala also deprecates `lines` on strings for this reason. The fix is to call `linesIterator`, the Scala name for the same iterator, which the new attribute-config code already uses when it reads "tag=value" lines. I could instead convert the Java stream or split on a regex by hand. But splitting on "\n" would leave a trailing '\r' on CRLF files and change which lines count, so linesIterator is the smaller and more faithful fix.

The per-line logic stays the same: the regex tokenising, the length and checksum checks, and the `l.length >= 10` and leading 'S' test for S-records. Other files in the project probably call `.lines` on strings too and still need a look. A test should feed a small Intel HEX file, an S-record file and a number list through the parsers, each once with LF and once with CRLF endings. It should check that the resulting address-to-bytes maps match and include the last line even without a final newline.